The navigation drawer adapter and the activity that hosts it carry a few misleading names that make the code harder to follow. The callback fired when the user taps the "Login to continue" text is named as if it concerned a text colour, the boolean passed to the theme handler has a meaningless name even though it decides whether home is relaunched, and the call that fetches drawer menu items reads like setup rather than retrieval. These should be renamed to say what they do, with no change in behaviour.

Today the adapter's AdapterCallbackListener declares onLoginTextColorClicked, and the logout header's loginText click listener calls it. EcBaseActivity implements it by starting UserInputActivity with the LOGIN source, so nothing about colour is involved; the name just misleads. Similarly, handleTheme takes isDarkTheme plus a second boolean called flag, which only gates the call to launchHome(). In onBindViewHolder the login header branch already casts holder into loginHeaderHolder, yet the image loader is read through a second cast of holder instead of that local.

I am renaming the callback to onLoginTextClicked in the interface, at the click site, and in EcBaseActivity's override; because it is an interface method, every implementer has to be renamed together, and I still need to look for any other class implementing AdapterCallbackListener so nothing breaks at compile time. I rename flag to relaunch, which is private and so local to this file, and use loginHeaderHolder.mImageLoader directly. In EcBaseActivity.onResume the menu list now comes from getNavigationMenuItemList instead of setupMenuItemList. That rename lives in NavigationMenuManager, so that class and any other callers need updating to match.

I am choosing plain renames over wrappers or deprecated aliases because the interface is internal to the app, and keeping the old names would preserve the confusion. Behaviour should be identical. A test worth having checks that tapping loginText on the logout header calls onLoginTextClicked on the listener, and that handleTheme calls launchHome only when relaunch is true.